The camera list adapter's getItem, getItemId and getView use vague names: the row index is called "i", the text placed on a row is "str", and there are names like "obj" and a local named after its whole class. They make the adapter slow to read across its many list types, and the comments that quote these names are just as hard to follow. I want the names to say what each value is, and the comments updated to match. Behaviour must not change in any way: same rows, same order, same nulls, same recycled-view handling.

Right now the adapter picks its behaviour by switching on adapterType. getItem reads from the list held by whichever owner the adapter was built for. It catches IndexOutOfBoundsException and returns null, and for one type it returns rows in reverse order, computing the index as size minus i minus one. getItemId returns 0 for every row. getView inflates or reuses a row view, then fills it from getItem or straight from the owner's list. A single String named str, declared at the top of getView, carries the text for the security label, the BLE device name and the external app name.

Nothing is broken. The trouble is that the names tell you nothing. "i" is the adapter position in all three methods, but the comments end up saying things like "i must lie within qualityList" and "matching isEnabled(i)". "str" gets reused for three unrelated pieces of text. "obj" and "cCCameraWifiSettingActivity" add noise. Since each method handles so many cases, clear names help more here than they would in a small method.

I'll do a pure rename. The index becomes position, which is also the name BaseAdapter's own signatures use. str becomes label, since in every case it holds the text set on a row's TextView. obj in the manual-input case becomes item. The Wi-Fi setting activity local becomes activity in both getItem and getView. I could split str into one variable per case, but that would mean moving declarations into each case and changing structure. A rename keeps the control flow exactly as it is, including the case where the shared null start is what clears a recycled row. cCInAppNoticeActivity could be renamed as well, but I'll leave it so the change stays small.

The risk is name collisions. All cases of a Java switch share one block scope, so I have to check that no other case in getItem already declares activity or item. I also have to check that getView has no other activity besides the renamed one. getView already declares Object item in its first case, and the new activity sits next to it in that same case. The compiler will catch duplicates, but I'd rather know ahead of time. The reversed-index expression must keep its exact form, size minus position minus one. The selectedPosition comparison in the external app case must still compare against the same index. The isEnabled and getItem calls must keep passing it through unchanged.

The comments have to follow the names: "leaves label null", "position must lie within", "isEnabled(position)". No other file calls these parameter or local names. The public signatures of getItem, getItemId and getView keep their types, so callers and overrides don't change.

A test should show that nothing changed. For each adapterType except 2, 3 and 6, which always return null, getItem should return the owner's element at a valid position and null when out of range. For the reversed type, position 0 of three cameras should give the last element and position 2 the first. getItemId should be 0 everywhere. In getView, a null BLE camera or a null security pair should still set null text on a recycled row. A zero nameResId should still show "Test App 1". Only the selectedPosition row should get a visible check mark.